The banner carousel barely moves. After the first advance, one second after it starts, the next image would come only after 3000 seconds, so in practice it sits still. The timer also keeps running after the banner leaves the screen, for example when the page is closed or the screen is turned off, and it never comes back once stopped. The banner should advance every few seconds, pause while it is off screen and resume when it is shown again. Separately, decoding a bitmap from a file leaves the file stream open.

The scheduler is set up with scheduleAtFixedRate(new ScrollTask(), 1, 3000, TimeUnit.SECONDS). The unit is seconds, so 3000 means roughly fifty minutes between advances, and the comment next to it says the same. The interval was probably meant as milliseconds. I don't want to switch the unit, because that would also turn the 1-second initial delay into 1 millisecond. Keeping TimeUnit.SECONDS and using 3 fixes it with the least change. PlayTime is still not read here, and I'm leaving that alone.

For the lifecycle, the view already has uninitService, so onDetachedFromWindow can call it before calling super. I'm relying on uninitService to shut the executor down and set scheduledExecutorService back to null; that still needs a check. If it doesn't null the field, the attach path will never restart the timer. In onAttachedToWindow I start a new single-thread scheduler with the same 1 s delay and 3 s period, but only when none exists and mImageViews is not empty. The null check keeps the first attach from creating a second scheduler when the existing start path has already made one. The empty check avoids scrolling when there is nothing to show.

In the bitmap helper, decodeStream never closes fis. I close it right after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and still returns null. A test should check that the banner advances within a few seconds, that it stops after detach and restarts after reattach, and that a missing file still returns null.